In the two loops in CompDbController that attach pulled entities to their parents, the loop variable is named `survived`. Nothing survives anything there: it is the root entity whose id is compared against the pulled entity's link, and which then gets the linked entity added or set. The misleading name makes this join logic harder to read. It should get a name that says what it is, with behaviour unchanged.

Both loops walk `pulledCompEntities` and, for each one, scan `compEntities`. When the id of `linked.getCompEntity(compEntity)` matches the id of the current entry, the first method calls `addCompEntity(name, linked)` on it and the second calls `setCompEntity(name, linked)`. The inner variable is that entry from `compEntities`, but it is called `survived`. That name suggests some filtering step that these loops do not perform. The existing comment in the second method already calls these entries "root", so I rename the variable to `root` in both places. That way the code and the comment match. I am not restructuring the loops or introducing a map keyed by id. This is a pure rename, and I want the casts, the `==` comparison and the add/set calls to stay exactly as they are.

The rename stays local to two method bodies, so no callers are affected. The odd indentation in the first loop stays as it is, so any diff shows only the name changing. No new tests are needed. Existing tests that attach pulled entities to roots should still pass, including the case where several pulled entities match one root: add keeps all of them, and set keeps only the last.